When a player dies and respawns, their mana and other saved player variables reset to defaults instead of carrying over. Going through the End portal keeps them, but death does not. Values should survive death exactly as they survive other respawns, so progress isn't silently wiped.

In clonePlayer I read the original player's PlayerVariables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The trouble is probably that on death the old entity's capabilities have already been invalidated by the time the Clone event fires. The lookup then comes back empty, and orElse quietly hands me a fresh default object. That object gets copied into the clone, so nothing ever errors and the values are simply lost. Calling event.getOriginal().revive() first brings the capabilities back, so the real stored values are read. Swapping the orElse fallback for something else would not help, because the data is just unreachable. For a non-death clone, such as an End return, revive should do no harm.

While here I also narrow PlayerVariablesProvider to private. I still need to confirm that nothing outside the enclosing class refers to it. A test should kill the player with lethal damage, assert the player is dead, and then respawn. It should check that every field of the new server-side and client-side PlayerVariables equals the value set before death, and that the new object is a distinct instance from the old one.